On the profile screen, cancelling the "take a photo" step for the portrait still overwrites the user's existing portrait whenever an older camera capture is left on the SD card. A cancelled capture should change nothing: the saved portrait and the one on the server should stay as they were. Users lose their chosen picture without meaning to, so this needs fixing.

The test calls the activity's result handler with request code 161 and Activity.RESULT_CANCELED, with the card reported as mounted and a stale Constant.IMAGE_FILE_NAME file in the external storage directory. From that setup I infer that the camera-result branch currently checks only the request code and whether storage is mounted, then picks up whatever file sits at that path and runs it through the crop/save path. A cancelled camera run leaves the old file in place, so an earlier capture gets applied as if it were new. The fix is to check resultCode first and return early unless it is RESULT_OK. A gate at the top of onActivityResult would cover the gallery and crop branches as well. Deleting the temp file before launching the camera would also help, but it leaves the underlying bug in place, so I'd rather gate on the result code. The other branches still need a look to confirm they don't rely on a null intent with a non-OK code.

The test extends the existing successful-upload case. After the portrait is saved, it sets the storage state, writes a distinct 5x5 PNG to the camera capture path, delivers a cancelled 161 result, and asserts that /sdcard/myImage/user/myPortrait.png is byte-identical to the earlier saved copy.